An RTE event reference can hang under different parent roles: an instance-event-in-composition instance ref, an RTE-event-in-ECU instance ref, or a wait point. Setting an owner proxy for one role while the object is attached to a real owner in another role leaves the old owner still listing the object. The model then holds a stale back-reference and may show the object under two parents. Whatever role the object held, assigning an owner proxy for any role must cleanly detach it from its previous real owner first.

Each proxy setter for the owner relations first checks whether the owner seen for this role differs from the incoming proxy. The owner counts as empty when the slot belongs to another role. If `_mdfElementOwner` is a real `MDFObjectImpl`, the setter calls this role's typed setter with null, for example `setWaitPointTriggerOwner113949835(null)`. It then logs undo and stores the proxy with `mdfSetElementOwner`. That detach only fits when the real owner holds the object in the same role. If the object sits under a different role, this role's typed setter probably sees its own value as null and does nothing. The real owner keeps the object in its list, and the slot is then overwritten under it.

My fix is to branch on `isCurrentParentRole` for the relation at hand. In the same role I keep the typed setter with null, because it runs the write-access check and clears the opposite end as it does now. In any other role I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role it holds. I could use that generic removal in both cases, but the typed setter carries the role-specific checks and opposite-end handling that the current same-role path depends on, so I keep it there. I apply this to all three owner relations here: `INSTANCE_EVENT_IN_COMPOSITION_INSTANCE_REF_TARGET_EVENT_OWNER`, `RTE_EVENT_IN_ECU_INSTANCE_REF_TARGET_RTE_EVENT_OWNER` and `WAIT_POINT_TRIGGER_OWNER`. The same pattern has to go into the other multi-role ARRef, clock and service-needs classes that share this proxy-setter shape.

The undo call here already logs `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value, evaluated after the detach, so I leave it alone. I still need to confirm that `mdfRemoveArtifactFromCurrentParentRole` records its own undo step. Otherwise undoing a cross-role move would not put the object back under its old owner. A proxy owner is not an `MDFObjectImpl`, so it skips the detach entirely and simply gets overwritten. That behaviour does not change.

A test should attach the object to a real wait point and then set an RTE-event-in-ECU owner proxy. It should assert that the wait point no longer lists the object and that the owner in the new role is the proxy. It should also run the three-relation permutations and check the same-role case still detaches through the typed setter. Undoing should restore the original owner and its list membership.